When a custom watchface upload from the editor fails, the log does not say which watch it ran against, so the device's address, model and firmware can't be matched to the failure. The upload's end should be logged with that watch information.

Right now the editor's view model builds a `WatchfaceUploadProgressHandler` and calls `deviceRepository.uploadCustomWatchface(uploadBuffer, progressHandler, type)` on the io dispatcher. Nothing along that path records the watch the upload targeted. I'm adding a `DeviceRepository.sendWithDeviceInfo(tag)` extension in the editor package. It reads `userLive.value` and logs the tag with `macAddress`, `btName` and `firmwareVersion`. The device may be null, so every field is read with safe calls, and the line is still written, showing "null".

I'll run the upload through `WriteUploadCustomWatchface`, built from the repository, buffer, progress handler and type. I'll invoke it with the current coroutine scope and `join()` it, so the editor still waits for the upload to finish before leaving `withContext`. Cancellation and exceptions should still reach the existing catch; that needs a look. Probably the operation calls the logging helper when it ends. A test should check that the logged line carries the current watch's fields, and that a failing upload still reaches the error handling.